When an agenda alarm, the daily wake-up alarm (despertador) or a next-class alarm fires while the phone screen is off, the full-screen Alarma activity should appear. Only an ordinary alarm notification shows up instead, so the user can miss the alarm or has to hunt for it in the notification shade. The intended behaviour is unchanged: show the notification when the screen is on or another alarm sound is already ringing, and open the full-screen activity when the screen is off and nothing is ringing yet. All three alarm types need to behave that way again.

In `NAAlarmReceiver`, three branches handle an alarm the same way: agenda `tipo == 1`, the despertador path and next-class `tipo == 4`. Each calls `activarSonidoVibracion(context)` first. Only then does it evaluate `pantallaEncendida(context) || !alarmaNoActivada()` to choose between the `NANotificationScheduler.showAlarmNotification...` call and starting the `Alarma` activity. The comment there says the notification is for a lit screen or an alarm that is already playing. The full-screen activity is meant for a dark screen with nothing ringing, so a second alarm never opens another activity on top of the first.

The ordering defeats that check. `alarmaNoActivada()` probably reports whether an alarm sound is currently playing. By the time it is consulted, `activarSonidoVibracion` has probably just started the sound for this very alarm. So `!alarmaNoActivada()` comes out true, the notification branch wins every time, and the `Alarma` activity is never reached even with the screen off. I need to read `alarmaNoActivada` and `activarSonidoVibracion` to confirm they share the same playback state, but the symptom fits that.

The fix is to read the condition into a local boolean, `mostrarNotificacion`, before starting sound and vibration, and branch on that value afterwards. I am not moving `activarSonidoVibracion` below the branch. Sound must start in both cases, and keeping its position leaves the rest of each branch untouched. I am also not changing `alarmaNoActivada` itself, because other callers may rely on it reflecting live playback. Taking the snapshot also reads the screen state at the same moment, which matches the intent of deciding before this alarm takes effect. I apply the same change to all three branches so they stay consistent.

Edge cases: if a previous alarm is still ringing when a new one fires with the screen off, the snapshot still sees the playing sound, so the notification is shown and no second activity starts, as the comment intends. A test should fire each of the three alarm types with the screen off and no sound playing, and check that the `Alarma` activity starts. It should also check that a lit screen, or a sound already playing, yields only the notification.